The picture, video, music and document selection screens each tell the home view model which category a selected file belongs to by passing bare integers (4, 5, 6 and 7). Nothing says which number means which category, so it is easy to add a file under one number and remove it under another. The calls should name the image, video, music and file categories explicitly, with selection behaviour unchanged.

In PictureFragment, each selection change passes a category to homeViewModel: addSelectInfos on check-all, addSelectInfo when a long-press marks an item, addSelectInfo or removeSelectInfo on a single toggle, and removeSelectInfos in onDestroy. All of them hard-code 4. The other fragments follow the same pattern. VideoFragment picks 5 when mDataType is 2 and 6 otherwise. MusicFragment uses 6, and SelectDocFragment uses 7. A remove only matches an earlier add if both use the same number, and bare literals make that pairing hard to check.

I will give these values names on HomeViewModel, probably TYPE_IMAGE, TYPE_VIDEO, TYPE_MUSIC and TYPE_FILES, with the values these calls use today. An enum would be stricter, but it would change the int parameter of the add and remove methods for both the Java and Kotlin callers. Named int constants leave those signatures alone and make this a rename with no change in behaviour. That only holds if each constant equals the literal it replaces, so I have to check the definitions carefully. In PictureFragment, the removeSelectInfos call in the uncheck-all branch still passes a literal 4 afterwards, so it still needs a look for consistency. Comments that quote the numbers need to use the new names.

A test should select and then deselect items in each fragment, including VideoFragment in both data types, and check that the view model's selections for that category end up empty. It should also check that PictureFragment's onDestroy clears everything that fragment selected.